The play history record spells its app id accessor "Appid", while everything around it says "appId": the provider column key, the log text and the current-app info handed over by the main process. Call sites that copy an app id between these objects read inconsistently and are easy to get wrong. The play history record should expose its app id with the same "appId" spelling as the rest of the play history and floating-window code. Stored values, provider keys and behaviour must not change.

In ProviderApiImplAddUsageRecord, the code builds or fills a PlayHistory from the current app info. It copies the name, icon and app id, with the app id going through setAppid. playHistoryEmpty checks the package name, icon, name and getAppid. Despite its name, it returns true when the history is present and all fields are filled, as its comment says. The float-app stream path reads getAppid from the history found by getHistoryIncludeDel and passes it into a BaseCardBean. The source side already uses getAppId, so each copy pairs getAppId with setAppid. That mismatch is the only reason these lines change.

I am renaming the PlayHistory accessors to getAppId and setAppId rather than adding aliases. Keeping both spellings would leave two names for one field, and the inconsistency would stay. Because the accessor disappears, every caller has to move with it. That covers this file, PlayHistoryProviderPath (content values, the detail-info build, the cursor read, the log line and the history lookup) and ProviderApiImplPlayHistory (the insert and the MatrixCursor row). Any other users of the old name across the project still need a search. BaseCardBean.setAppid_ belongs to a different bean and stays as it is. The "appId" string keys for ContentValues and cursor columns stay the same, so the provider contract does not move. PlayHistory extends RecordBean, so stored column names may follow the field name. If the field name differs from before, the database mapping probably needs a look. I also leave playHistoryEmpty's name and logic alone, since renaming it is out of scope.

There should be no change in behaviour. A test should build the project and insert a play history through the provider with an "appId" value. It should then read it back through query and getHistoryIncludeDel and check that the same id comes out. It should also check that playHistoryEmpty returns false when the app id is blank.